The alert helper class casts the result of `FXMLLoader.load()` to `AnchorPane` in each of its three alert-building methods. The cast is redundant noise that some tools flag. It should go, so the code reads cleaner with no change in behaviour.

In each of the three methods of AlertaPadrao, the code builds an FXMLLoader pointed at view/AlertFXMLPadrao.fxml. It then assigns `(AnchorPane) loader.load()` to `janelaAlerta` and passes that into a new Scene. Since `FXMLLoader.load()` is generic (`<T> T load()`), the type argument is inferred from the assignment target. If `janelaAlerta` is declared as AnchorPane, which the cast suggests, the explicit cast adds nothing. I drop it in all three places so the code stays consistent.

Runtime behaviour stays the same. The inferred cast still happens, so if the FXML root is not an AnchorPane, a ClassCastException is still thrown at that assignment. I should confirm that the field is typed AnchorPane, or some supertype Scene accepts. It is also worth checking whether the AnchorPane import is still needed for the field declaration. Nothing else has to change. A test showing each alert variant still loads and displays would be enough.